The Compose lambda classes call a changed-flags helper through a class in a Google measurement package with unclear names (r3_2.b). This misrepresents what the call does. These call sites should use the Compose runtime's own flag-updating helper, so the code reads clearly and depends on the right library.

ToggleLambda.invoke casts the first argument to Composer and null-checks the boxed Integer without using it. It then ORs bit 0 into the stored flags, passes the result through r3_2.b and hands that to NorteTixScreenLoadedKt.renderSettingsRow. The helper comes from com.google.android.gms.measurement.internal, and the name r3_2.b says nothing about its purpose. In context it is plainly Compose's updateChangedFlags. I want the call and the import to point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, and the comment should name it too.

This is the same fix at each such call site, so I apply it consistently to the sibling lambdas in this and other packages as well. Some of those also return Unit.a where they should return Unit.INSTANCE, and I fix those while I'm there. The value stays flags | 1, so the argument is unchanged. A test should check that renderSettingsRow receives updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.